Renaming a JSP bean starting from an EL expression does not work today. If a page declares a bean with jsp:useBean id="cart" and uses it as ${cart}, invoking Rename with the caret on "cart" inside the expression does not find the bean. The useBean id, the expression and the other places that name the bean, such as a jsp:setProperty name attribute, therefore stay unchanged. Rename should work the same from the expression as from the declaration: it should update the id, every expression use and every other reference to the bean together, so the page stays consistent.

JspVariableProvider already resolves the JSP-scope variables of a page for completion, and it answers propertyExists through its superclass. It does not give a Reference for a token in an expression. The rename machinery therefore has nothing to follow from ${cart} back to the jsp:useBean that declares it. References to a bean already exist elsewhere in the form of UseBeanIdReference, which probably handles the id itself and the name attributes of setProperty and getProperty. What is missing is a way into that reference from the EL side.

I will override getReference on the provider. It only answers when the expression has a single token, because a bean is named by the first token, and a later token is a property, not the bean. For a single token I search the owner document with getElementsByTagNameNS("*", "useBean"). For each match I check that its namespace is JSP core syntax through NamespaceManager.isJspCoreSyntax, and that its unqualified id attribute equals the token. On a match I return a new UseBeanIdReference over the start and end range of the token. This reuses the existing reference type rather than adding a separate EL-specific one, so the rename groups its usages with those of the id. The bean is looked up in the DOM and not in the variable list the provider builds. That keeps the link tied to an actual useBean element in the same document. A null node, a null owner document, or no matching bean all give null, so other providers or the default behaviour still apply. Includes and tag files are not covered, and that probably needs a look later.

The test writes a page with a useBean, an ${cart} link and a setProperty. It renames from the caret inside the expression and checks for the message that 3 usages were updated. It also checks the full page text, so that the id, the expression and the name attribute all become "basket".